Turbo rejects ordinary Java parameterized types. If I pass a field's generic type, such as List<String>, or the type from a Gson TypeToken, getConverter fails with an IllegalArgumentException. Only a plain Class or a type built inside TypeUtils is accepted. Generic fields and TypeToken-based calls should resolve their raw class and type arguments like any other parameterized type, so users need no workarounds.

Right now getTypeArguments and the raw-class lookup in TypeUtils branch on only two cases: Class, and the private ParameterizedTypeImpl. Anything else falls through to IllegalArgumentException("Not supported type: ..."). Because ParameterizedTypeImpl is private, the only parameterized types recognized are the ones TypeUtils builds itself. A java.lang.reflect.ParameterizedType from Field.getGenericType() or from a TypeToken is therefore treated as unsupported, even though it has exactly the information needed.

Converting foreign types into ParameterizedTypeImpl is not needed. I can add a ParameterizedType branch after the Class and ParameterizedTypeImpl branches that reads getActualTypeArguments() and getRawType(). ParameterizedTypeImpl implements only Type, not ParameterizedType, so its branch does not have to come first. The getRawType() result is declared as Type, so it needs a cast to Class, which is fine for normal reflective types. Wildcards, type variables and generic arrays are still rejected. I need to update the class comments and the getConverter javadoc to say "a parameterized type" in general. Tests should cover a field's generic List<String> and a TypeToken type: both should yield the right raw class and arguments, and getConverter should stop throwing for them.